The daily transactions screen works, but its presenter is hard to read. Names like date1/date2, rez, toMon/toMonEnd, pr and msg say nothing about what they hold, so anyone working on the period range or the carried-over balance has to reverse-engineer each variable first. I want every parameter, field and local in the presenter named for what it means: the period's start and end, the computed sum, the carry-over window, the balance, the root view, the loaded items. Behaviour must stay exactly the same: same queries, same sums, same carry-over entry, same list shown.

The presenter has three jobs. sumByType runs a raw SUM over the TRANSACT table for one type between two epoch-millisecond bounds, both inclusive. attachView binds the root view and then asks the view to load data. LoadTransactionsTask queries the transactions in a date range on a background thread and hands them to the view. When no filters are set and AppState.isLocked() is true, the task also builds a carry-over Transaction from the income minus expense before the current period. Every value in this flow has a placeholder name: date1 and date2 for the period bounds, rez for both the SQL sum and the balance, toMon and toMonEnd for the carry-over window, pr for the root view, msg for the result list.

Nothing is broken. The problem is that the names hide the meaning. The carry-over block is the hardest part to follow. It pins a start in February 1999, moves the end back a month, sets a day-of-month, and then turns the signed balance into a type plus an absolute amount. With rez reused and toMon/toMonEnd suggesting something about "to month", a reader has to trace each assignment to work out what it represents. The comments already explain the intent. The names should say the same thing.

I will rename only and change no logic. Parameters and fields become startDate and endDate, and the task constructor takes start and end. rez becomes sum in sumByType and balance in the carry-over block. The calendars become carryStart and carryEnd. attachView takes rootView, and onPostExecute takes items, which matches the local the background method already returns. I could extract the carry-over computation into its own method or reshape the Calendar setup, and the code suggests both. I am not doing either here, because mixing a restructure with a rename makes the rename harder to check and risks a quiet behaviour change. Every expression keeps its exact form, including the query strings, the getTime() calls, the DAY_OF_MONTH choice between day - 1 and maxDay, and the order in which items and the carry entry are added.

The edge cases to watch are the ones a careless rename could break. balance is both read and reassigned in the absolute-value step, so the type has to be computed from the signed value before the reassignment, as it is now. The carry entry's date must still be the period start, not the end. The raw filter query must still use the start for the >= bound and the end for the <= bound. Because the Java parameter names of loadTransactions and attachView are not part of any call site, callers need no change.

The fragment should get the same treatment so the naming reads consistently end to end. presenter2 becomes presenter, and cal/calF become periodStart/periodEnd, with realMonth becoming monthsAhead. In the adapter, the redundant TextView casts on findViewById can go. These are all local to their classes. I still need to check that nothing else refers to presenter2.

A test should pin down that behaviour is unchanged. sumByType should return the same total for a known type and inclusive bounds. With no filters and locked state, the loaded list should end with a carry entry whose id and category id are -1, whose description is the absolute balance, whose type is 0 for a negative balance and 1 otherwise, and whose date equals the period start. With filters, the list should be ordered by date descending and contain no carry entry.